Several click listeners that log analytics events cast the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before reading getSimpleName. That ties them to an internal Kotlin runtime class for no reason. The logging should keep sending the same activity name while depending only on the public KClass API.

In PostNameUpdateClickListener, the "ACTIVITY" value for the FEED_FILL_NAME_UPDATE_BTN_CLICK event comes from getOrCreateKotlinClass(CommunityPostActivity.class), cast to ClassReference, then getSimpleName. getOrCreateKotlinClass already returns a KClass, and getSimpleName is declared on KClass. The cast adds nothing at compile time. It only makes the code depend on an internal implementation class that the runtime is not obliged to return. If the reflection factory ever hands back a different KClass implementation, the cast throws ClassCastException inside a click handler. I will drop the cast and the now-unused import, and leave the map key and the event name as they are.

The same pattern appears in other listeners: FourthCompanyUserProfileClickListener, CollegeRankingContinueListener, the YourTopicActivity listeners and StreakPopupClickListener. I will fix those too. In CollegeRankingContinueListener there are also redundant (String) casts on objectRef2.element, and I will remove those. A test should check that the tracked map still carries "ACTIVITY" with the activity's simple name.